The main screen's binding looks up the drawer's navigation content only after the bottom navigation bar and another required view. The hand-written setup in MainActivity handles that drawer content its own way and calls NavigationMainBinding.bind on it again. The drawer content should be resolved and bound first, and MainActivity should reuse the views it has already found. Lookup order and reported failures would then be consistent across both places.

Right now ActivityMainBinding.bind casts the root to a DrawerLayout. It then resolves activity_main_bottom_navigation_view, then another required view, and only after that navigation_main, which it wraps with NavigationMainBinding.bind. Each lookup throws a NullPointerException naming the missing ID. So when several views are absent, the error names whichever comes first, and that is never the drawer content if the bottom bar or the other view before it is also missing. MainActivity resolves the drawer's children by hand before the toolbar lookup, and it still calls NavigationMainBinding.bind on navigationView, which repeats lookups it has just done. I want to move the navigation_main lookup and its NavigationMainBinding.bind call to the top, right after the cast. The remaining lookups keep their order, starting with the bottom navigation view, then the other required view, and then toolbar_home.

Reordering is simpler than folding the two code paths together, and it leaves the fields and the constructor call unchanged. In NavigationMainBinding I'm adding a constructor that takes the root and the five layouts. It looks up tv_setting itself, so MainActivity can pass the LinearLayouts it already holds. That lookup can come back null, and the one call site checks tvSetting for null first, but any new caller would need the same check. I'm also rewording the setupWithNavController comment in MainActivity so it drops the claim that the bar is held only weakly. A test should check that a layout missing both navigation_main and the bottom bar fails with an error naming navigation_main.